Sun and moon times, and the dates of the next moon phases, are worked out by a private in-tree copy of astronomy code under the `astro` package. Nobody maintains that copy separately, so fixes to the underlying algorithms never reach us. I want every sun and moon calculation here to use the published commons-suncalc library instead. The figures shown to the user must stay the same: sunrise and sunset, moonrise and moonset with their fallbacks, the four moon-phase dates, and the waxing or waning decision. Afterwards the project should no longer depend on the private copy.

Today this class imports MoonIllumination, MoonPhase, MoonRiseSet and SunRiseSet from the `astro` package. fillMoonPhaseTimes asks MoonPhase for the next new moon, first quarter, full moon and last quarter after a date, selecting each through the MoonPhase.MoonPhaseType enum. It formats each result with a Korean-pattern SimpleDateFormat. A second method compares the next new moon against the next full moon to set moonPhase to 1. Sunrise and sunset come from SunRiseSet.compute().on(...).at(latitude, longitude).execute(). Moon times come from MoonRiseSet in the same builder style, with several retries at shifted hours when getRise or getSet returns null.

The commons-suncalc library offers the same fluent shape: compute(), on(date), today(), at(lat, lng), execute(), getRise(), getSet() and getTime(). The differences are in names. The phase enum is MoonPhase.Phase, the sun result type is SunTimes and the moon result type is MoonTimes. MoonIllumination and MoonPhase keep their class names and only change package. So the work is a rename throughout the file, not a rewrite of the logic.

I considered putting a small adapter in front of the library and leaving the call sites alone. The builder chains already match one to one, so an adapter would only add a layer to maintain. I also keep the local variable names sunRiseSet, moonRiseSet, moonRiseSet0 and moonRiseSet2. Renaming them would make the change noisier without changing what happens. The MoonIllumination import is still needed, probably for the illumination figure elsewhere in the file, so I only repoint its package. Every call still chains .getTime() on the phase result and assigns getRise()/getSet() to java.util.Date. That means the library version has to be one whose results are Dates. A release that returns java.time types would not compile against this code, so the version pin matters.

Behaviour at the edges needs a look rather than an assumption. The moon code falls back in several places. One fallback recomputes from a time 20 hours earlier when a rise or set is missing. Another recomputes at timeHour + 4, + 11 or + 22 when the first lookup lacks a value, or when the rise comes after the set. Those fallbacks were tuned to how the old code searched for events and when it returned null. If the library searches a different window, or reports "always up" or "always down" differently, the fallbacks may fire more or less often. I need to confirm that null still means "not found in this window". The sun lookup starts at 03:00 of the day, and a different search window would show there too.

Beyond this file, the build needs the library dependency. Other classes that import `astro` need the same treatment before the package can be deleted. I still have to check which ones do. If the library is minified in release builds, any keep rules should probably be reviewed as well.

A test should pin a fixed latitude, longitude and date and check several things. The four phase dates should come out in the formatted strings fillMoonPhaseTimes produces. The waxing/waning flag should still follow from whether the next new moon comes before the next full moon. Sunrise and sunset should land on the expected day. A date should be chosen where the moon does not rise or set within the first lookup, so that the -20-hour and +4/+11/+22-hour fallbacks still yield a value.